The city picker screen parses the provinces and cities XML resources with an XmlResourceParser each time it loads its lists, but it never closes that parser. This leaks native resources on every load. The parser should always be released once parsing is done, even when parsing throws.

Two methods in SetUserinfoCity do the parsing. One reads R.xml.provinces and the other R.xml.cities. Each gets an XmlResourceParser from getResources().getXml, loops on getEventType and next until END_DOCUMENT to fill a list of UserInfo, and returns the list. Neither method calls close on the parser. That means the underlying asset stays held until finalization. If next() throws partway through, the parser leaks as well.

I'll wrap the body of each method, from getEventType through the loop, in try/finally and call xrp.close() in the finally block. XmlResourceParser is not usable in try-with-resources on older Android targets. An explicit finally also covers both the normal return and any exception thrown while parsing. The method signatures and the returned list stay the same.

A test should check that both methods still return the same provinces and cities. If practical, it should also check that the parser is closed after a parse error.